In locales whose decimal separator is a comma, such as German, the PLI benefit figures come out with a comma instead of a point. Amounts should keep a decimal point in every locale, so that later parsing and the displayed results are the same everywhere.

PliBenefitCalculator holds a shared static amountFormat built as new DecimalFormat("#0.00") with no symbols given. That constructor takes its symbols from the default locale, so under Locale.GERMANY the output is "1234,50" rather than "1234.50". If that string is later read back with parseFloat or a similar call, it probably fails or reads wrong. I want the format to follow a fixed, locale-independent convention. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor does that and keeps the "#0.00" pattern and the default half-even rounding. The other option, parsing with a locale-aware NumberFormat as well, would still give different strings on different devices. So I am fixing the output instead.

The same problem exists in PremiumCalculator's twoDecimalFormat and in the settings screen's String.format calls with Locale.getDefault(). Those need the same treatment. The InsuranceRulesTest and InsuranceSettingsTest tests should set Locale.GERMANY and restore the previous locale after each test. The figures they check should match the figures produced under the usual locale.